The event-dispatch code for the setup, auth, manager and admin view models is hard to read and review. Locals carry meaningless names such as `arrayList`, `iIntValue`, `iIntValue2`, `screenHelpers`, `authEvent2` and `adminViewModel2`. The settings intent is given a raw flag number, and one comment calls a timeout value just "the given number". I want this handler to read clearly: names that say what each value is, intent flags written as the framework constants, and comments that match. Nothing should change at runtime: the same whitelist toggling, PIN digit handling, timeout storage and settings launch.

This handler routes events by a `kind` switch to several view models. Most branches work, but the local names obscure what they do. In the whitelist toggle, the list rebuilt inside the compare-and-set loop is called `arrayList`. In the PIN digit branch, the incoming digit is `iIntValue` and the current change-PIN step is read into a variable called `screenHelpers`. The timeout branch uses `iIntValue2`. Cases 3 and 10 carry `authEvent2` and `adminViewModel2`, and those suffixes suggest a clash with another variable that does not exist.

My plan is to rename each local to what it holds. `arrayList` becomes `updatedWhitelist`. `iIntValue` becomes `digit`, because the branch only accepts values from 0 up to but not including 10. `screenHelpers` becomes `changePinStep`, matching the `AdminUiState` field it is read from. `iIntValue2` becomes `minutes`. The numbered suffixes on `authEvent2` and `adminViewModel2` go away. Every case body sits in its own braced block, so `adminViewModel` in case 10 cannot collide with the one declared in case 6, and `authEvent` in case 3 stays local to that case. The compiler would complain if I were wrong about that.

The settings launch passes `335544320` to `addFlags`. The existing comment already says this means NEW_TASK and CLEAR_TOP, and 0x10000000 plus 0x04000000 does equal that number. I will write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. The value stays identical, and a reviewer no longer has to trust the comment. The comment can then shrink to just why NEW_TASK is needed: the activity is started from a non-activity context. An alternative would be to keep the literal and improve the comment, but a literal silently goes stale if someone edits one without the other.

In case 7, the comment currently says the branch stores "the given number". The value goes into the second slot of `AdminUiState.copy` with mask 8187, which I take to be the current timeout in minutes. I will reword the comment to say so, while keeping the note that no range check is made here. That lack of a check is existing behavior I am not touching in this pass. I should also double-check that the second `copy` parameter really is the timeout field before committing the wording.

The edge cases all have to stay unchanged. In the whitelist loop, the list must still be rebuilt from the freshest value on every retry. Every entry whose `packageName` matches flips `selected`, and no match leaves the contents equal. In the digit branch, values outside 0..9 are still ignored, and each buffer (`sessionBuilder`, `pinBuilder`, `confirmBuilder`) still stops growing at eight digits. A step that is none of the three known states still does nothing. In case 10, `clearBuilders` still runs before the new step, and only `AccessLevels.INSTANCE` routes to `EnterCurrentState`. No other file needs edits, since every rename is local and no signature changes.

Because behavior should be unchanged, tests should pin down the current behavior so any slip in the renames shows up. Toggling a package flips every matching entry and leaves others intact. A digit of 10 or -1 leaves state untouched, and a ninth digit is dropped. The minutes value lands in state unchanged. The settings intent carries exactly NEW_TASK and CLEAR_TOP.